Event subscribers such as AreaWeexSubscriber return their SUCCESS and FAILURE results from the detail-core DetailEventResult holder. The onEvent methods are declared to return the trade event library's EventResult type. The subscribers should return the event framework's own result constants, so that handlers depend on that API alone and not on a detail-specific copy.

Right now AreaWeexSubscriber's handler ends in two places. One is the early exit when DisplayUtils is not enabled: it turns display on and does nothing else. The other is the normal exit after the full-screen vessel fragment is set up. Both return a fully qualified com.taobao.android.detail.core.event.DetailEventResult.SUCCESS. The same pattern appears across the other subscribers, some through static imports and some through a plain import. I want every result to come from com.taobao.android.trade.event.EventResult, which the trade event library already exposes with SUCCESS and FAILURE.

Here I swap in the fully qualified name rather than adding an import. That keeps the edit the same shape as the existing line. It also avoids adding imports to a file whose import list I'm not touching. Control flow stays exactly as it is. Both exits still report success, and the early exit still only enables display. Once every subscriber is moved over, the detail-core holder probably has no users left. That still needs a check before it is removed. A test should confirm that both exits return the trade library's SUCCESS.